In VideoPlayerActivity's onCreate, the toolbar and the list view are fetched with explicit casts on findViewById results. The casts are redundant, add noise, and draw lint warnings. The cleanup should leave lookup and behaviour unchanged, matching similar tidying elsewhere in the project.

Today onCreate casts the result of findViewById to Toolbar before setSupportActionBar, and to RecyclerView before attaching the LiveVideoMultipleLinkAdapter and a LinearLayoutManager. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. I'm dropping them rather than suppressing the inspection, since removal is the simpler and cleaner option. CollectionVideoListActivity gets the same treatment for its toolbar, fab and recycler view, so the style stays consistent.

Type safety doesn't change. A mismatched view type still fails at runtime with a ClassCastException, as the explicit cast would, though the error now comes from an implicit cast at the assignment. Null handling for a missing id is also the same. Building the project is enough to confirm the change. An instrumentation test that launches the activity and checks that the toolbar is set as the action bar and that the list has its adapter would cover it, but nothing beyond a build seems warranted.